The Dynamic Island pill only reacts to a tap, which toggles it between collapsed and expanded. A long press on the pill does nothing today. Users want a long press to trigger its own separate action, while tap-to-toggle and seek-bar dragging keep working exactly as they do now.

Right now `DynamicIslandPill` attaches `detectTapGestures` inside a `pointerInput(actions)` block, with only `onTap` wired to `actions.onToggleExpanded()`. The gesture detector never sees a long press, so the pill ignores it. To support one, I need an `onLongPress` handler that reaches a new entry on the actions object. That entry, and whatever the host does with it, live in other files that I still need to update.

I don't want another inline closure here. I'm adding a small function-object type that holds `actions` plus an integer index and dispatches to the matching callback. Long press uses index 1, tap uses index 2, and `IslandProgressRow` uses index 0 for `onDraggingChange`. The integer-to-callback mapping is the fragile part, so a test should check that tapping still toggles expansion, that a long press fires only the long-press callback, and that dragging the progress row still reports dragging changes. Because `pointerInput` is keyed on `actions`, the handlers still restart when the actions instance changes.